When a user toggles a smart device's favourite state on its detail screen and the update request fails, the error snackbar appears, but the in-memory device keeps the new favourite value. The screen's state then no longer matches what the server holds. On failure, the device's favourite flag should go back to what it was before the toggle.

Today updateFavourite mutates smartDevice in place, setting it.favourite to the new value before calling updateSmartDevice. The success handler refreshes the toolbar title and favourite icon from the returned device. The error handler only shows a snackbar. If the request fails, the local object still carries the optimistic value, so later actions that read smartDevice.favourite work from a value the server never accepted. One fix is to copy the device and mutate only the copy, but updateSmartDevice probably also serves other edits, and smartDevice is shared with the adapter. So I'll keep the in-place update and record the prior value in a nullable field just before mutating.

On success I clear the field. On error I restore smartDevice.favourite from it, if set, and then clear it. That means failed updates that didn't come from a favourite toggle leave the flag untouched. I still need to check whether the error path should also refresh the menu icon, and what happens if two toggles overlap before either request returns. A test should confirm that a failed update brings the favourite flag back to its earlier value, and that a successful one leaves it alone.